The JS bridge behind our in-app web pages no longer builds. The method dispatch in JsBridge points at callback helpers whose names do not resolve. The callback types that already sit next to it are private to their own files, so JsBridge cannot use them. Some of those types also read the bridge's activity and web view through getter calls that do not exist on its Kotlin properties. I need the bridge to compile again. Every JS method (community buy, share, save, copy, pay, call phone, save image, logout and so on) should keep doing what it does today.

JsBridge takes a JSON payload, parses it into a WebJSBean and switches on the method name. Most branches hand off to small callbacks. At the moment it reaches them through names like communityBuyLoginCallback, popupAddInviterLoginCallback, communityShareSuccess/Failure, communitySaveSuccess/Failure, alipayFailureCallback, saveUrlsOnResult/OnError, callPhone, goNative, logoutAccount and communityTurnLinkCopyDefault. It also uses a savePics(activity, activity, ...) form. None of these line up with what the sibling files actually provide. Those files hold single-purpose classes and objects: AiSearchAction, ActivateAccountAction, CopyLink, ShareUris, ShareFailed, SaveSuccessUris, SaveFailed, NestedSaveSuccessUris, NestedSaveFailed and CallPhoneCallback. All of them are declared private, so nothing outside their own file can use them.

The sibling code fails to build as well. AiSearchAction, ActivateAccountAction and CopyLink call bridge.getActivity() and bridge.getAgentWeb(). JsBridge declares activity and agentWeb as Kotlin constructor vals, so Kotlin code has to read them as properties, not through Java-style getters. CallPhoneCallback holds an owner of type CallPhoneAction and reads owner.webJSBean. Meanwhile requestCallPhonePermission builds a CallPhoneRequestCallback from the bridge, and that name probably resolves to nothing. The callback only ever needs the phone number, so it should take the WebJSBean directly.

I could write the missing factory functions so JsBridge keeps its current call sites, but that would wrap one-liners around objects that already exist and double the surface. Instead I'll widen the existing types to internal, which keeps them inside the module, and call them by name from JsBridge. The stateless ones, such as ShareUris, ShareFailed, SaveSuccessUris, SaveFailed, NestedSaveSuccessUris and NestedSaveFailed, are already objects of function type, so they pass straight in with no allocation. The stateful ones (AiSearchAction, ActivateAccountAction, CopyLink, TurnLinkCopy) get built with the bridge and the bean; all but CopyLink are invoked inside AppUtils.isLogin, and CopyLink is handed to turnLinkWithCheck. The call-phone branch goes through requestCallPhonePermission(this@JsBridge, webJSBean), since inside the launch block `this` is the coroutine scope.

Behaviour has to stay the same. The share path still sends images to the system share sheet, and a share failure still shows the same "保存失败" toast as a save failure. The save paths still toast success and ignore the URI list, so an empty list gives the same toast as a full one. ActivateAccountAction still quotes the mark with JSONObject.quote before handing it to inviterResponse. CopyLink still copies on the main thread and reports id and turnLink to communityCopy. requestCallPhonePermission still casts bridge.activity to FragmentActivity, which throws if the host activity is not one, and I'm leaving that unchanged. If any permission is denied, the user still only sees a toast.

Some targets still need checking: ShareDownloadListener, SaveDownloadListener, payResponseHandler, handleWebPath, logOut, TurnLinkCopy and communityTurnLinkNoOp. Each has to exist, be visible from JsBridge and match the parameter types it is used with. communityTurnLinkNoOp is the default success argument of communityTurnLinkCopy, so it must be a ()->Unit. I also need to confirm there is a savePics extension on Activity whose receiver-plus-context form matches activity.savePics(activity, images, success, failure). Any other file that used the old getter calls or the old CallPhoneCallback constructor needs the same fix.

A test should pin down the routing. communityBuy should end up in the AI search request, popupAddInviter in the activation dialog and communityCopy in CopyLink. The inviterResponse call should come out as a properly quoted string literal. The communityCopy callback should carry both id and turnLink. callPhone with permission denied should show the toast and not place a call. The save and share failure paths should show the save-failed toast.